Several Robolectric tests duplicate the same helper code. OfflineTest and SettingsTest each repeat the steps to open the country picker from the settings screen and dig its list out of the alert dialog. SearchTest has its own loops to count recorded server requests of a given type: one counts paging requests inline and a private method counts search requests. The shared test base should offer both operations once, so the tests read cleanly and later tests can count requests or reach the country list without copying the boilerplate again.

The shared test base class AppHost already has requested(t, param). It loops over server.requests() and returns true on the first request whose type equals t and whose param contains the given text. SearchTest needs the number of matches, not a yes/no answer. So it repeats the same loop twice: once inline for "122" with "\"start\":20", and once in a private searches() method for all "122" requests. I'll add requests(t, param) to AppHost to return that count. Then requested becomes requests(...) > 0, which keeps one matching rule. Passing an empty param matches every request of that type, because contains("") is always true. That covers what searches() did, so the private method can go.

The country picker has the same problem. Two tests each click R.id.settings_country, wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, and cast the first child of the dialog's android.R.id.custom view to a ListView. I'll put that into a static helper on AppHost that takes the settings Activity and returns the ListView. With the cast living there, ViewGroup is imported in AppHost and the two tests no longer need it. Resetting the dialog shadow stays the caller's job. OfflineTest still calls ShadowAlertDialog.reset() itself. If a stale dialog from an earlier step were still around, the wait could pass right away, so callers should keep resetting.

Nothing here changes app behaviour. The existing assertions are the check: the single "start":20 page request, the search-history loop that waits until the count grows, and the country adapter size and checked states. They should all pass unchanged through the new helpers.